When a property problem is moved to another room or location from the change-location screen, the move still refers to the problem the screen was opened for rather than the chosen target problem. The move should act on the target so the resulting data is correct.

In the dialog callback I build the async work that calls movePropertyProblem with the problem values, the new room id, the item id, the new location, targetPropertyProblemId, and finally mPropertyProblemId. mPropertyProblemId is probably the problem this activity was launched with. The final argument is what the move keys on, and it should be the target. Passing the activity's own id makes the move probably update or look up the wrong row whenever the target differs from the current problem.

The fix is to pass targetPropertyProblemId in that last position too. Nothing else in the call changes, and the result handling stays the same, including the empty-map case for a row with no problem type. Before making it I still need to check movePropertyProblem's signature to confirm what its last two parameters mean, and whether the method then needs both. A test should move a problem into a location whose target problem id differs from the launching one. It should then assert that the update and the returned map refer to the target.